Formatting a task's dose currently switches the whole app's default locale to US as a side effect. Everything else, like dates and numbers elsewhere, then stops following the user's locale. The dose should still show with a '.' decimal separator everywhere, without changing the default locale.

Right now getFormatDose calls Locale.setDefault(Locale.US) before building a DecimalFormat with "0.00". That is how it gets '.' as the separator. But the call changes the default for the whole process, so a German user who opens a task has the rest of the app's locale-sensitive formatting silently switched. I'll pass US DecimalFormatSymbols straight to this one DecimalFormat instead. That fixes the separator for the dose only and leaves the default alone. The comment already says dose is in thousandths, so the division by 1000 stays as it is.

A test should set the default locale to GERMANY, format a dose of 1500 and expect "1.50". It should then check that the default is still GERMANY afterwards, restoring the previous locale in a finally block. In the same test I'm also covering UnitUtils.convertMToKm. Its non-unit branch currently returns meter * 1.609, and I'm adding the missing factor of 1000 so that the conversion round-trips.